The example launcher prints each registered entry by its registry name alone, so the output does not tell whether an entry is a block, an item or something else. It should also show what kind of object each entry is, making the registration listing easier to check.

Right now PaintExample.main loads the mod through Loader.load for the client side, then loops over GameRegistry.ENTRIES and prints "registered " followed by getRegistryName(). Paint registers more than one kind of thing. EnumPaintTypes says there is one paint block per paint type, and an entity is listed separately through EntityRegistry.ENTITIES. So a block and its item may share a registry name and show up as two identical lines, and you cannot tell which is which.

I'll add the entry's class to each line, using e.getClass().getSimpleName() before the registry name. That gives a short, readable label without the package noise that getName() would add. Anonymous classes would give an empty simple name, but the entries are probably named classes. Nothing else in the loop changes, and the entities and tab icon lines stay as they are. A check of the output should confirm that every line reads "registered", then a class name, then a registry name.